Several view binding classes, including MagicModeSurveyFragmentBinding, refer to layout ids through `R$layout`, which does not resolve as the app's layout resource class in Java source. They should compile and inflate their layouts through the app's `R` class so the module builds again.

Right now the binding's static inflate helper imports `com.talravan.R$layout` and passes `R$layout.magic_mode_survey_fragment` to `ViewDataBinding.inflateInternal`. Java allows `$` in identifiers, so the compiler looks for a top-level class literally named `R$layout`. The layout ids live in the nested `layout` class of `com.talravan.R`, which source code reaches with a dot. The import probably fails, and so does every reference to that layout id.

I'll import `com.talravan.R` and write `R.layout.magic_mode_survey_fragment`. I could instead import `com.talravan.R.layout` and write a bare `layout.…`, but that reads poorly and could clash with other names called `layout`. The `inflateInternal` arguments otherwise stay the same, so behaviour does not change. ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, the picture item bindings and others use the same pattern and need the same fix. I should also search the project for any remaining `R$` references. The check that matters is that the module compiles and each `inflate` returns a binding for its intended layout.